Media type checks across the app compare `media.type` against hand-typed strings such as "photo", "video" and "animated_gif". One typo would silently break transitions, labels or playback. The type values should live in one shared place that every screen and adapter uses, with no change in behaviour.

In FavoriteListViewModel, `onMediaClick` branches on `mediaData.media.type` against the literal "photo". That branch sets a shared-element transition name from `id_str`, falling back to "media". The same literals are repeated in the other list view models, the media detail code, both adapters and `VideoClickListener`. A misspelling anywhere would quietly send photos down the non-transition path, and nothing would catch it. I plan to refer to the constants on the `Media` API model (`Media.TYPE_PHOTO` and its siblings), because every call site already deals with that type. Putting the values there keeps the API vocabulary next to the model, rather than in a separate UI-side enum that would need mapping.

Here the only change is importing `Media` and swapping the `when` branch label. The values must equal the old strings exactly. Then the branch still matches for photos, and other types, including a null type, still fall through as before. A small test should assert that `Media.TYPE_PHOTO` equals "photo", so the transition path is pinned.